The tip-dialog confirm listener stores its TripFragment in a field called tripActivity. That name suggests an Activity, but the field holds a fragment, and the code reaches the real activity through tripActivity.activity, which makes it read as an activity inside an activity. The field should get a name that says it is the owning fragment, matching the other helper classes, so the code is easier to follow.

AmountConfirmClickListener keeps a final TripFragment field named tripActivity. In onClick it calls sendTip with the parsed amount, dismisses tipDialog, and, when the amount is empty or does not parse, shows the text_plz_enter_amount toast through tripActivity.activity. The name is the only problem. The type is a fragment, and the chain tripActivity.activity is confusing. Sibling helpers have the same pattern, such as the tip countdown timer, the skip-tip listener, the wait-time timer and the distance-matrix callback using tripActivity, and the time-set listener using bookingActivity for a MapFragment. So I'm choosing one neutral name, owner, for all of them instead of a per-type name like tripFragment. That keeps the helper classes consistent.

This is a rename only. The constructor parameter, the parse-and-send path, the swallowed NumberFormatException and the fallback toast all stay as they are. The field is package-private and final, so I still need to check whether any other class reads tripActivity on these listeners. The compiler will report any reference I miss. Existing tests need no new assertions, but any that send a valid amount, an empty amount, or an amount that does not parse should still pass unchanged.